The background task's parameter names do not say what they hold. The callback's result method names its arguments query and translation, but the two values it passes are, as far as I can tell from what callers do with them, lyrics and a title. Inside the task, both the incoming search strings and the outgoing result array are just called s. Anyone implementing the callback or reading the task is misled. The names should match what the values really are, with no change in behavior.

Right now doInBackground takes its varargs as s, normalizes s[0] into a search key and fetches a page with it. onPostExecute also receives its String array as s. It calls callback.onFailed when that array is null, or when it has two elements and the first is empty once newlines are removed and whitespace is trimmed. Otherwise it calls callback.onResult(s[0], s[1]). The Callback interface declares that method as onResult(String query, String translation).

The two elements are not a query and a translation. The first is probably the extracted lyrics text, and the second its title. I still need to check the parsing in the middle of doInBackground to confirm the order.

The fix is renaming only. The doInBackground parameter becomes queries and the onPostExecute parameter becomes result, so the input and output arrays are no longer both called s. The interface method becomes onResult(String lyrics, String title).

I'm not reordering the arguments or switching to a small result object. Either would change the contract for every implementer. Renaming parameters in a Java interface doesn't break implementations, since their own parameter names don't bind to the interface's. Still, the classes that implement Callback should get the same names, so the code reads consistently. I also want to check that any comments or docs describing "query/translation" are updated.

Behavior must stay the same, and a test should pin that down. A null result calls onFailed. A two-element result whose first element is only newlines or whitespace calls onFailed. Any other result calls onResult with element 0 first and element 1 second. The test should also confirm that super.onPostExecute still receives the same array.